NavigationHelper exposes the same two operations under several names. The unsynchronized lazy owner provider is reached as lazyOf or createLazy, and the view lifecycle coroutine scope as lifecycleScopeOf or scopeOf. Fragments pick whichever name they like, so the same intent reads differently across screens. Each operation should have one name that every fragment uses.

In RemoveAccountFragment the constructor builds its owner provider through NavigationHelper.lazyOf, passing a ParentProvider and lc4.NONE. Two collectors in the view setup launch on NavigationHelper.lifecycleScopeOf of the view lifecycle owner. Sibling fragments do the same things under other names. OfficeRegistrationFragment calls createLazy. ServiceCenterListFragment, BankCardFragment and OfficeRegistrationFragment call scopeOf. I am folding these into one lazy and one lifecycleScope. Those names say what each call produces. Keeping lazyOf or lifecycleScopeOf as the canonical names would work too, but the shorter ones match the idiom readers already expect.

In this file only the names at the three call sites change. The arguments, the ParentProvider index, the lc4.NONE mode and the launch parameters stay as they are, so behaviour should not move, provided the new names point to the same implementations. The helper needs a look to confirm that. I also need to find every remaining caller of the old names in the project before dropping them, or keep them as deprecated forwards. A compile across all fragments is the main check. A small test can confirm that lazy with NONE still yields one cached owner and that the collectors are still tied to the view lifecycle.